Tapping a sponsor app in the full-screen ad can fail when that app is installed on the device but has no launcher entry: there is nothing to open, and the tap does not go anywhere useful. It should open the app's store link instead, just as it does for apps that are not installed. When fetching ad settings fails and the stored value ends up empty, the bundled ad settings, including the AdMob app id, should still be applied. A click report that the server refuses should only be logged, and the screen should carry on.

When a sponsor app is installed, the click handlers in CustomAdsClass ask the package manager for its launch intent and pass the result straight to startActivity. getLaunchIntentForPackage returns null for a package without a launcher activity, so startActivity gets null and the tap fails. The not-installed branch already builds an ACTION_VIEW intent from getAppLink. I will reuse that as the fallback whenever the launch intent is null, in both click handlers. I could also rewrite the "is it installed" check to mean "is it launchable", but that check probably serves other purposes, so falling back at the point of use is smaller and covers both handlers the same way.

The settings fallback in setAdsPreferences only applies the bundled defaults when the string is not empty (TextUtils.isEmpty). After a failed fetch, sponsorValueKey is empty, so the defaults are skipped and admobAppIdKey is left unset. The doc comment already says that a value that is not JSON falls through to the defaults, and an empty value counts as one. So the guard only needs to reject null, and I will update the comment to say this.

In AdsTest I will install the second sponsor's package through the shadow package manager with bare PackageInfo and ApplicationInfo. That gives it no launcher entry. Then I click that sponsor wherever it lands: in the headline title if it is the shown one, otherwise at its row in sponserRecycler. I assert that the next started intent's dataString equals its app_link. For the refused report, I point ApiClient.baseUrl at a missing path, call setHitCount, wait until the server counts the request, and idle, so any crash in the error path would show. It is worth checking how setHitCount handles an error response. In the shutdown test I assert that admobAppIdKey equals the ADMOB_NATIVE_INTER string resource.